The game's statistics drift from what actually happens at the table. A surrender never gets recorded, so the stored balance goes stale and the loss ends up in the next round's profit. A split won when the dealer busts is not counted either. At least one settlement path can count a round twice. A doubled bet adds only its original stake to the total wagered. Separately, after a split the second hand's count label slides to a spot based on the other label's width. Statistics and layout should match play.

updateStatistics sets Preferences.currentBet, adds the bet to totalBet, and derives totalProfit from the difference between balanceText and Preferences.currentBalance. It only works if it runs exactly once per finished round. The surrender handler refunds half the bet and resets the hands but never calls it, so currentBalance keeps its old value. The next update then folds the surrender into that round's profit. The delayed task that pays each non-busted split hand twice its bet (when the dealer busts) also never calls it, so that win never reaches the stats. I'll add the call in both places, after the balance changes.

The task that pays by comparing the player's hand with the dealer's calls updateStatistics right after addRoundEarnings. I still need to check that addRoundEarnings already reaches updateStatistics. If it does, that round is recorded twice and I should drop the extra call rather than guard against it. For a Double, betText already shows the halved amount again by the time the stats run, so totalBet misses half the stake. Rather than reorder how the bet display is restored, I'll count the bet twice when buttonPressed is 3. That keeps the correction inside updateStatistics.

In the split animation, playerCount[0]'s target x is computed from playerCount[1]'s width. It should use its own width, or the label sits off-centre when the two widths differ. Tests should check totalBet over a round sequence that includes a double. They should also check that a split won on a dealer bust counts as a game won. Finally, after a surrender, Preferences.currentBalance should equal the on-screen balance.